When the notification history screen is open with a full list and a new notification arrives, the screen's list grows to 501 rows, while the service keeps only 500 stored and moves the oldest to trash. The open screen should match what is stored: drop its oldest row and show the newest, so it stays at 500.

In ListNotificationsActivity.onAddItem, the oldest entry of mListNotifications is removed only when the size is greater than 500. So at exactly 500 nothing is dropped, and the new item makes 501. Once the list is that large, it stays at 501. The service, meanwhile, moves the oldest stored row to trash, so the screen shows one more row than the history holds. The database is not touched here, so the fix belongs in the in-memory check. I am changing the condition to size >= 500 and updating the comment to tie it to the service's behaviour. Adding a separate cap constant is probably not worth it for this fix.

The test I want fills 500 seeded rows, opens the screen, and posts a real StatusBarNotification through NotificationService.onNotificationPosted so the broadcast path is exercised. After idling, the count should be 500, the first row should be "seed 2", and the last row should be the new one. The size check needs care at the boundary, since that is exactly where it was wrong.